Several Java sources in the music player's UI layer, including the dialog that confirms deleting a song or removing it from a playlist, are indented with four spaces. The project wants tab indentation in these files. The mixed styles make reviews noisy and editors reformat code by accident. These files should use tab indentation throughout, with no change at all to what the dialog or the other screens do.

DeleteMusicDialog builds its instance through newInstance, which packs the MusicSet and the Music into a Bundle under "set" and "music". onCreateDialog reads them back and shows an AlertDialog with a cancel and a delete button. On delete, if the set is non-null and its id is greater than zero, it calls MusicSetManager.removeMusicFromSet. Otherwise it deletes the music through the application's data manager repository. Either way it then sends the "opraton_action_update_music_queue" action to MusicPlayService. All of that is correct as far as this task goes. The only problem is the class body's four-space indentation, which differs from the tab style wanted here. PlaylistListFragment, WidgetMainFragment and MusicPlayActivity have the same four-space indentation and get the same treatment.

I am converting the leading whitespace only, one tab per four-space level. Continuation lines in the builder chain keep their relative depth, so the chained setNegativeButton and setPositiveButton calls sit two tabs deeper than the return. I am deliberately not touching anything else while I am in these files. That includes the oddly spelled action string, which probably has to match whatever the service compares against, and the unused setId parameter of updatePlaylist. Running a formatter over the whole project would also reorder imports or rewrap lines, and that would turn a pure whitespace cleanup into something reviewers must read line by line. So I limit the change to indentation.

Nothing functional moves, so there is no behaviour to pin with a new test. The checks are these: the project still compiles; comparing the files before and after while ignoring whitespace shows no difference; and the existing dialog still deletes from the library when the set is null or has a non-positive id, and removes from the playlist when the id is positive.